After a second search on the search-answer screen, the tabs still show the first search's results. Searching "张" and then "王" should refresh both the expert (专家) and Q&A (问答) tabs to the new keyword's matches, with no leftover results from the earlier search.

For each search, the fragment rebuilds `fragments` with fresh `ResultListFragment.getInstance(i, keyword)` pages and hands them to `TabPagerAdapter`. The adapter probably derives from a FragmentPagerAdapter-style base. That kind of adapter looks up an existing fragment by a tag built from `getItemId`, which defaults to the position. So position 0 after the second search finds the old fragment already in the FragmentManager and reuses it. `getItem` is never asked for the new pages.

I'll keep a `searches` counter, bump it each time the page list is rebuilt, and override `getItemId` to return `searches * titles.size() + position`. Each search then gets ids no earlier page had. This holds as long as the tab count stays the same from one search to the next. Returning `POSITION_NONE` from `getItemPosition` alone wouldn't help, because the tag lookup would still return the stale fragment. Switching the base class is a bigger change than this bug needs. The test should search "张", then search "王". It should assert that 王工 appears and 张工 doesn't, and that on 问答 the question 王家跳闸 shows and 张家的灯不亮 is gone.